The device list screen sorts the logged-in devices, but nothing records which entry in that list is the device the app is running on. Other parts of the session have no record of it. When the list loads, the current device should be picked out and stored in the session.

Today DeviceListViewModel sorts the loaded list in place with ULoggedDevice.sortByLastActivity, then posts it to _model and clears _progress. The session storage already holds the device id through getDeviceId(). Nothing matches that id against the loaded entries, so the full ULoggedDevice for this device is never kept. The simplest fix is to do the lookup right where the sorted list is posted. I find the entry whose id equals the stored device id and pass it to setCurrentDevice. If no entry matches, find returns null, and that null is stored too, so the setter has to accept a nullable value. Whether that is the wanted behaviour still needs a look, because it clears any device stored earlier.

At the same time I am moving the composite disposable to io.reactivex's CompositeDisposable, which the sibling view models are switching to as well. That means onCleared calls dispose() instead of the unclear d(). The a_2 alias keeps the declaration unchanged. A test should check two things. When an entry's id matches getDeviceId(), that entry is stored as the current device. When no entry matches, null is stored. The posted list should still be sorted by last activity either way.